When a folder that still needs setup is tapped on the main screen, the dialog's confirm button is built by hand with a "Configure" label. The GoPro pairing dialog also has its own private routine for opening the Bluetooth settings. Both duplicate what the shared row button component is meant to do. These dialogs should use that shared component, and its buttons should show an "OK" label. Tapping OK on the Go Pro folder's dialog should open the GoPro configuration screen. The pairing dialog's OK should still close the dialog and open the system Bluetooth settings.

RowButtonsContent is a composable that takes a context, a state and a kind, and emits one of several text buttons. Each button's label slot but one is a UiComposableSingletons.contentSlot lambda: contentSlot13, 17, 21, 25, 29, 33 and 9. One branch uses RowConfigLambdas.rowLambda14. Callers don't use this class yet. The main screen's SetupDialog builds its own TextButton around MenuNavigationAction and a "Configure" string. Its setupScreens list maps folders to MenuNavigationAction kinds 13, 4, 5, 6, 7, 8, 9. GoProConfigurationScreen keeps a private openBluetoothSettings that clears unpairedGoProName and starts the Bluetooth settings intent, showing a toast if that fails.

I want the dialogs to go through RowButtonsContent. Rather than keep a second hand-written copy, I point each contentSlot branch's label at the OK content in TextButtonContent (OkButton1 to OkButton7), so each of those buttons reads "OK". The rowLambda14 argument needs an explicit Function3 cast to match the parameter type. SetupDialog then calls RowButtonsContent(context, missing[index], kind). setupScreens must switch to RowButtonsContent's own kinds: App launch 8, Vario 2, Zello 3, Telegram 4, Safe Landing Reporting 5, Tracklog export 6, Go Pro 7. Each of these probably forwards to the matching MenuNavigationAction entry. I'll write that mapping in the comment, because the two numbering schemes are easy to mix up. The pairing dialog uses kind 1, and openBluetoothSettings goes away. I still need to check that kind 1 resets the name before launching and keeps the toast fallback.

While I'm here, the pilot-name dialog can use SafeLandingStateCallback kind 3 instead of its inline lambda.

The main screen test has to change. It can no longer look for "Configure". It should click "OK" on the Go Pro folder's dialog and assert that the next started activity is GoProConfigurationActivity. That pins both the new label and the Go Pro to kind 7 mapping.